On the discovery tab, the "article" menu shows only the bare sub-list view, not the full articles page that the other menus get. That page should appear there, with its articles listed and a tap opening the article in the web view.

Right now, DiscoveryFragment maps each menu type to a view. "collocation" gets a CollocationView, but "article" gets an ArticalSubView from the artical subpackage. That is a component meant to sit inside an articles page, not the page itself. So the article tab likely lacks the wrapper the other tabs have. The fix is to build the page-level ArticalView from the discovery package, the same way its siblings are built, and import it there instead of the sub-view. I don't want to patch ArticalSubView to act as a page, because that would blur the two roles. Unknown types still leave a null entry so positions stay aligned, and that path is untouched.

I need to confirm that ArticalView has the Context constructor. A Robolectric test should open discovery, switch to "文章", find an ArticalView, check that an article title shows, and check that tapping one opens WebviewActivity with the right html/news page.